Some recipe images in search results never load. When an image address cannot be turned into a usable URI, the list asks for the literal text "null" instead of the picture. Those recipes should still show their image, with any spaces in the address encoded.

In getView the image request is built from `uri + "&w=" + width`. `uri` is probably derived from the recipe's image string, and is null when that string does not parse, often because it contains spaces. String concatenation then turns it into "null&w=…", so Picasso is given a meaningless address and the ImageView stays empty. My fix is to check for null. When `uri` exists I keep `uri + ""` exactly as now. When it is null I fall back to `mResultList.get(position).getRecipeImage()` with spaces replaced by "%20". I append "&w=" + width in both cases, and I leave fit() alone.

I only replace spaces. Running the whole string through a full URL encoder would also escape ":" and "/", which breaks the address. The same null-to-"null" pattern appears in the spin result, ingredients and dish adapters, so I apply the same fallback there too. The ingredients and dish adapters add no width.

A test should cover two cases. An image string containing spaces that fails to parse should produce a request with "%20" plus the width suffix. A string that parses should produce the same request as before.